On the "Me" screen, a logged-in user's avatar and nickname appear only in the full content layout. The single (simplified) view keeps showing the default avatar and no name. Also, calling showContent() while the fragment is bound but not resumed does not switch layouts right away. Both views should show the user's details, and the switch should happen as soon as the views can take it.

Today the logged-in branch loads the avatar into mAvatarIv and sets the nickname on mNameTv only. The single-view widgets, singleAvatar and singleName, never get the user's data, so that layout shows the placeholder. The fix is to load the same avatar into singleAvatar, using the same bz_avatar_default fallback, and to set the same nickname on singleName. Both stay inside the existing isLogin && userBean != null check, so logged-out behaviour does not change.

showContent() only switches layouts when isResumed() is true. Otherwise it stores pendingShowContent for initData(). But the switch only needs the views, not the resumed state, so I'm widening the condition to isResumed() || mSingleView != null. If the views are not bound yet, the request is still deferred. I'm keeping isResumed() as an alternative instead of dropping it. That assumes mSingleView is always bound once the fragment has resumed, which I still need to confirm in the view binding. The field comments need to say "views bound" rather than "resumed". A test should check that showContent() after binding but before resume switches the layouts right away, and that calling it before binding still defers through pendingShowContent.